In RoutePlaningActivity, the call in onViewClick that makes the video surface fill the screen passes bare -1 values for width and height. A comment is needed to explain that -1 means "fill the parent". The intent should be readable from the code itself, with the behaviour unchanged.

When mVideoSurface is clicked and the map is not mini, onViewClick calls resizeFPVWidget(-1,-1,0,0). The -1 values work because ViewGroup.LayoutParams.MATCH_PARENT has the value -1. The only way a reader knows that is the comment above the call. The last argument, 0, is the child position that draws the video behind the map. I leave that one alone, since it is an index and not a layout constant.

I am swapping the two -1s for ViewGroup.LayoutParams.MATCH_PARENT. The value passed stays the same, so resizing does not change. I also shorten the comment so it no longer says "-1 means MATCH_PARENT". Other callers of resizeFPVWidget probably pass raw numbers too and still need a look, but I keep this change to this call. A test should check that after the click the video's layout params are MATCH_PARENT in both dimensions and that it sits at child index 0.